Starting an activity from an intent is written out by hand in several places. The app driver launches the splash screen itself, and the start-app runner keeps its own helper to resolve and build activities. The wanted outcome is that test code starts an activity from any intent through the driver, the same way every time, so launch behaviour does not drift between copies.

Right now AppDriver builds SplashActivity directly with Robolectric.buildActivity(...).setup(). Its follow method reads the next started intent from a shadow and does its own class lookup: it resolves the component's class name with Class.forName, casts it to an Activity subclass, then builds and sets it up. The StartApp runner repeats all of this in a private activityClass helper plus its own buildActivity calls. These copies could diverge, for example if one day setup needs extra steps. I'll move the lookup-and-setup body of follow into a public static start(Intent) that returns the controller. Then follow becomes the "no activity started" assertion followed by a call to start. The launch in AppDriver will resolve the class from the launch intent rather than hard-coding SplashActivity.

That means the launch intent has to carry a component whose class is an Activity. The code probably already assumes this, because StartApp resolves it the same way, but I still want to confirm it. Whatever error handling the existing try block has comes along unchanged. StartApp then drops activityClass and its Robolectric import, imports AppDriver, and uses start and follow. A useful test is that the launch still reaches MainActivity through follow and that StartApp's flow still renders.